On a narrow pane the bookshelf grid does not settle on a single column the way it should. When the pane is narrower than one book cell, or narrower than two, the number of columns should come out as exactly one, so the shelf still lays out and shows its books instead of breaking or squeezing them. A regression test should guard this.

The shelf's recycler, remove_shelf_recycler, uses a GridLayoutManager. Its span count is probably derived from the measured width and the cell width in cell_width_92 in the grid recycler view code. I still need to check that calculation exactly. A pane narrower than one cell can give a plain division result of zero, and a grid needs at least one column. A pane between one and two cells has to come out as exactly one as well. The fix belongs where the span count is set: clamp it to a minimum of one, rather than patching each screen that hosts the shelf. I need to look at how that code handles these widths and whether anything else relies on its result.

The test stocks the shelf with one book and launches the page. It reads the cell size from the same dimension resource, so it does not depend on screen density. It then measures and lays out the recycler at exactly one and a half cells wide and at half a cell wide, each time 4000 pixels tall. After each layout it asserts that the layout manager's span count is 1. Running both widths in one loop does not show that a later, narrower layout updates the count again, since both layouts expect a count of 1.